The query screens call the excel table adapter through opaque methods like adapter.a(...) and adapter.e(), and other screens use setData or setTableData for the same step. The calls are hard to read and inconsistent. Each screen should use clear names for filling the table and refreshing it.

Right now the method fills the adapter by calling adapter.a(header, colsTypes, datas) the first time. After that it calls adapter.e() on later calls. Nothing in this class says what e() does. The comment above the block says refreshing depends on the adapter still holding the same list objects, but it names e() too, so the comment is as unclear as the call. The base class of ExcelTableAdapter is being renamed to BaseExcelPanelAdapter, with readable method names. So I switch this call site to setAllData for the first fill and notifyDataSetChanged for later refreshes, and update the comment to match.

I am not changing behaviour. The adapter is still built once, and later calls still pass no new header or datas, so refresh still relies on in-place changes to the same lists. That limitation stays as the comment states it. The sibling query activities need the same rename, including the ones that call setData or setTableData today. A quick test should check that the first call fills the table and a second call with changed lists redraws it.